The handlers that run after the positive button on an important notice or on the free-trial popup push straight into the top screen's channels from this file. That logic should live alongside the other top-screen components as standalone, reusable units that can be tested on their own, with callers seeing the same outcome as before.

Right now `handleImportantNoticeClickPositive` sends the notice into `viewModel.noticeChannel` so the Setting tab can list it. `handleNoticePopupClickPositive` sends `Counsellor.NORIKO` into `viewModel.tabSyncChannel` so the subscription appeal opens. Both are one-line suspend functions bound to this file, so the action cannot be built, passed around or checked without reaching into the view model's channels. I plan to keep both functions and their signatures, and have each construct a small invokable unit in `app.main.top` and invoke it right away. Existing call sites then need no changes. Deleting the functions outright would mean touching every caller.

The new units live in other files. Each has to receive the `TopViewModel`, and the notice where there is one, and it probably still performs the same channel send. I still need to confirm that. A test should check that invoking each unit delivers exactly the given notice to `noticeChannel`, and exactly `NORIKO` to `tabSyncChannel`. It should also check that each one suspends, rather than drops the value, when the channel cannot accept it yet.